Button-enable calls on the live-view screen go through several helpers. ButtonEnableTask uses IntercomListFragment.setEnabledWithAlpha, while other tasks use ButtonStyler.setEnabledWithAlpha. Enabling or disabling the pickup, open and light buttons should go through one helper, so the buttons look and behave the same wherever their state changes.

Right now ButtonEnableTask, once the camera view is a LiveViewFragment, calls IntercomListFragment.setEnabledWithAlpha for pickupButton and open1Button, both set to true. It calls it for lightButton with true only when the intercom is not talking and irLedMode is not -1, and with false otherwise. Other callers such as VisibilityUpdater and DoorOpenTask reach the same idea through ButtonStyler.setEnabledWithAlpha. Two names for one job make it easy for the styling to drift. I'm moving every caller to a single IntercomListFragment.setEnabled. I'm not keeping ButtonStyler as the shared home, because the fragment helper already serves this class.

In this file only the method name changes. The arguments and the light-button condition stay exactly as they are. Alongside this, VisibilityUpdater has to switch from IntercomFragment to LiveViewFragment, and DoorOpenTask has to use the new call. I still need to confirm that setEnabled applies the same alpha dimming setEnabledWithAlpha did. A test should check that lightButton stays disabled while a talk session runs or when irLedMode is -1, and that pickup and open1 end up enabled.